The UserBehaviorTrackingResponse serializer, along with several sibling response serializers, is written against a set of types whose names are unclear and do not belong to kotlinx.serialization. Because of that, these serializers do not plug into the library's formats the way generated serializers do. They also behave oddly. An unexpected element index makes deserialize quietly return null instead of failing, and the "encode defaults" check gets no element index. I want these serializers to be real kotlinx.serialization serializers, so that responses decode and encode through the standard library and malformed input fails clearly.

Right now the class implements ParentTreeNode and keeps a TypeDescriptor. It reads through a FieldReader and writes through a StructuredEncoder obtained from a SerialEncoder. It reports missing fields via BitUtils2.throwMissingFields. It builds child serializers with CoroutineUtils.nullable and returns GraphicsUtils.EMPTY_SERIALIZERS for type parameters. The names are unclear and none of them line up with kotlinx.serialization, yet the method shapes clearly match it: beginStructure, decodeNullableSerializableElement, endStructure, childSerializers, typeParametersSerializers and getDescriptor. So the fix is to point each piece at its library counterpart. The class becomes a GeneratedSerializer, with SerialDescriptor, Decoder and CompositeDecoder on the read side, Encoder and CompositeEncoder on the write side, and KSerializer arrays for the serializer lists.

Two behaviours change along the way, and I want them to change. First, the unknown-index branch currently hands the index to UnknownFieldHandler.handle and returns null. That gives the caller a null where a UserBehaviorTrackingResponse is expected, which only pushes the failure further away. Throwing UnknownFieldException with the index matches what library-generated serializers do and what formats expect. Second, shouldEncodeElementDefault is called with only the descriptor. The library method takes an element index, so I pass 1 for user_behavior_tracking_id and 2 for event_count. That lets the encoder decide per element whether a null default is written.

Missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException, with the same arguments as before: the seen mask, the required mask 0b001 and the descriptor. event_type is still the only required element. The trailing throw null stays because the compiler cannot tell that the call never returns. Nullable children use BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The childSerializers order stays as string, nullable string, nullable int, which must keep matching descriptor indices 0, 1 and 2.

I considered keeping the existing interfaces and adding an adapter layer to the library. That would mean maintaining two parallel APIs for every serializer, and it would still leave the return-null path in place. A direct migration is smaller and removes the oddities outright.

The same migration has to happen across the sibling serializers: TextTranslationTaskLoopResponseSerializer, ExtractMediasItemSerializer, TitleSettingsArgsSerializer and probably others. There, calls like getSerializedSize, readString, readMessage and clear also need to map to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. In this file, the static block that builds the descriptor still needs a look. It should construct a PluginGeneratedSerialDescriptor, with addElement flags matching "only event_type required". The imports include that type, but I need to confirm the construction itself.

Tests should pin down several cases. Decoding a payload with only event_type should succeed and leave both optional fields null. A payload missing event_type should fail with the library's missing-field exception rather than return a half-built object. An unexpected element index should raise UnknownFieldException instead of returning null. When encoding with defaults off, null optional fields should be omitted. When defaults are forced on, nulls should be written at indices 1 and 2. A round trip of a fully populated object should preserve all three fields.